The dashboard's today-section-shown effect cannot send its analytics event. It calls a send helper on the congrats screen's holder that does not exist, so nothing goes out. Showing the today section should report a TodaySectionShownEvent with its parameters through the dashboard's analytics.

SetupCoroutine is a Java coroutine body. For each route that passes the filter, it takes TodaySectionShownEvent.INSTANCE and a parameters lambda that puts "action" → "show" into a map. It passes both, with viewModel.events, to CongratsScreenKt.sendEvent. CongratsScreenKt only holds composable helpers such as the info/close notice, so that call has nothing to resolve to. DashboardViewModel also has to expose its Analytics under the name events as a @JvmField for the Java side to reach it.

I'm adding a @JvmStatic generic sendEvent on the CongratsScreenKt object, bounded to AnalyticsEvent. It takes the parameters as a MutableMap<String, Any?>.(E) receiver lambda and hands both straight to analytics.track. I could move the call into the coroutine and have it call track directly. But the caller already names this holder and a static entry point, and Java needs the static form. The receiver-lambda type matches the Function2 over map and event that the coroutine builds. A test should run SetupCoroutine against a recording Analytics and check two things: exactly one TodaySectionShownEvent is tracked, and its map holds action = show.